AdsResultHandler and its sibling handlers implement an interface named f_2 from a package h.c.a0, and override a method called b. Nobody can tell these are RxJava consumers. Readers and tools cannot easily see how these handlers plug into the reactive streams. They should be expressed as the standard RxJava functional interfaces they really are.

Right now AdsResultHandler implements f_2 from h.c.a0, and its single method b(Object) casts the argument to AdResult. The comment says only a null ad list counts as an empty response. The names f_2 and b are unclear. Judging by the shape, a single-argument callback declared to throw Exception, and by how it is used, this is RxJava's Consumer. I'll switch the import to io.reactivex.functions.Consumer, implement Consumer<Object>, and rename b to accept. I'm keeping Object and the cast rather than narrowing the type parameter to AdResult. That way the body and the existing subscribe calls stay as they are.

The same rename applies to the other f_2 handlers, such as AdsErrorHandler, the articles handlers and the feed header consumers. The same kind of cleanup also covers the lifecycle observers and the Kotlin lambda classes. After that, every caller that invokes b directly probably still needs a look. A test should confirm the null-versus-empty list behavior is unchanged through accept.